On the 大家都在看 recommendation screen, reaching the end of the grid does not bring in new videos. Every load-more request asks for the same page, and its answer replaces the list instead of extending it. Users therefore see the same first items again and can never scroll past them. Load-more should fetch the page after the last one loaded and add its items below the existing ones. A page that comes back empty should add nothing. Pull-to-refresh should replace the list and restart paging from the beginning. The screen's tests should check all of this.

Today `RecommedActivity.requestData` builds refresh parameters only for `refreshCode`. Every other flag, including `loadMoreCode`, gets `ParamUtils.buildPageParams(page)`. Nothing in the class ever changes `page`, so it stays 0. The response listener also assigns the parsed data straight to `items`. So a load-more request asks for page 0 and then overwrites the list with whatever comes back. The existing test encodes that behaviour: it waits for `action=page&page=0&` and expects exactly four children. That makes the test as wrong as the code it covers.

In the activity, I will make load-more ask for `page + 1`. The page counter advances only when the answer holds items, and those items are appended to `items`. A refresh answer sets `page` back to 0 and replaces the list. `flag` has to become final so the anonymous listener can read it. I am keeping the counter update inside the response rather than bumping it when the request is sent. That way a failed request or an empty page leaves `page` unchanged, and the next load-more asks for the same page again instead of skipping it. An empty page therefore adds nothing and does not move the counter.

The recommendation test has to follow this. Once the grid is filled, the first four children are still the first-page titles. The grid keeps loading more while its end is visible, so I can no longer expect exactly four children. I will take the first four titles and then wait until the adapter holds 10 items. After a pull-down, the next two requests should be `action=refresh&` followed by `action=page&page=1&`. That proves the refresh reset the counter rather than continuing from where paging stopped. The back-button check and the looper idle after it stay as they are.

I also want a dedicated test for appending. It checks that the first two requests are the refresh and `page=1`. It then checks that positions 4 to 7 hold the second page's titles. Child views reflect only what is laid out, so I will read these through a small helper. The helper creates and binds a view holder for each adapter position and reads `tv_title`. The test then keeps scrolling to the last item until `action=page&page=3&` has been asked for. It sleeps briefly and idles so that answer can land, then asserts the count is still 10. This relies on the test server probably returning items for pages 1 and 2 and nothing for page 3. I still need to look at `RecommendServer` to confirm the fixture matches those titles and counts.

Other tests are changing alongside this one. These include the shared reward popup text, which now names both copying and saving. They are separate concerns and don't affect how this test is written.